Some names in the PC storage code say the wrong thing. The wallpaper render hook on the storage widget carries a leftover "PolishV21" suffix. The frame band helper is called "cyan", yet it samples its colours from whatever wallpaper is selected. Rename these so they describe what the code does, with no change in behaviour.

The mixin injects a handler into Cobblemon's StorageWidget render method. First it updates the current box from the widget, so the wallpaper follows the box being shown. Then it draws frame bands sampled from the wallpaper, a faint backdrop at GRID_ALPHA, and turns blending off at the end. The handler name ends in "PolishV21", which reads like a version tag and tells a reader nothing. The frame helper is named drawCyanFrameBands, but it takes the wallpaper texture and a sample offset and draws bands from that texture. So "cyan" misleads anyone who picks a different wallpaper. I rename the handler to cobblepcenhanced$drawWallpaper and the helper to drawFrameBands, keeping every parameter and the whole body as they are.

The helper is private static, so its single call site in the handler is the only other place in this file that needs updating. The handler is a mixin injection target. The `require = 0` and @Dynamic annotations stay, and renaming a private injector method should not affect how it is matched. I should still grep for any reference to the old names, such as a mixin config entry. This is a pure rename, so no new test is needed. A quick in-game check that the wallpaper and frame bands still render is enough.